The news feed adapter misbehaves when a header view is set and when ads load slowly. With a header, the footer's loading, no-data and error states redraw the wrong row, and closing an ad updates the row above it. Scrolling can show an ad in a recycled row that now belongs to a different item. When a fallback ad source fails, the request can retry the same entry endlessly or crash on the first entry. Ad managers also leak, because only the last one is destroyed. The feed should stay correct and release every ad request.

The adapter shifts item positions by one when `headView` is set: `list.get(position - 1)` is read for an item, and `list.size()` is the footer's position only when there is no header. Every footer update in `isNoData`-style setters and `isLoading` still calls `notifyItemChanged(list.size())`, so with a header the last real item is redrawn and the footer stays stale. The ad close handlers have the mirror error. They correctly call `list.remove(position - 1)`, but then notify removal at `position - 1`, which is the data index, not the adapter position. The adapter position is `position`. I will notify `list.size() + 1` for the footer when a header exists, and notify removal and range change at `position`.

The stale ad problem comes from the asynchronous callbacks. `getAdData` captures the `ItemViewAD` holder and the `EvvitraNewsList` item, and on success it stores the data on the item and calls `addAdData` on the holder. By then RecyclerView may have rebound that holder to another item, so the ad is drawn in the wrong row. Storing the data on the item is still right, because a rebind redraws from stored data. Only the drawing must be gated. When binding, I tag the holder's `itemView` with the bound item, and in the gdt, ks and plain success paths I call `addAdData` only if the tag is still the same item. I compare by reference, which matches what I want: the exact object bound now. I could cancel requests when a holder is recycled instead, but there is no hook for that here, and the tag check is local and cheap.

For cleanup, `recycle()` destroys only `nativeManager`, the field overwritten by each request, so earlier managers are never destroyed. I keep a `nativeManagers` list, add each manager after it is created in the plain native path, and destroy them all in `recycle()`. `nativeManager` is probably in that list too, and it is still destroyed after the loop, so I skip it inside the loop to avoid calling `onDestroy` twice. I will look at the gdt and ks paths separately, because I only record managers where one is created. Clearing the list afterwards keeps a later `recycle()` harmless.

The waterfall logic has three faults. First, when a fresh config returns status 0, `dataBeens` is replaced, but `isMammut` can still be true from an earlier run, so `getAdData` reads the wrong source. I reset it to false there. Second, in the mammut branch, `dataBeens.get(position-1)` throws when `position` is 0. I guard that and use null for the previous bean. Third, `getMammut` retries `getAdData` with the same `position` when the status is not 0 or on `onFail`. That position leads straight back into `getMammut`, so a failing source loops forever. In those cases I move on to `position + 1`. On success it still retries the same indexes, because `isMammut` is now on and the mammut entries become the source. I update the method comment to say this.

One edge case: `position + 1` can run past the end of `dataBeens`. The existing bounds checks in `getAdData` return early there, so the chain just stops. I will confirm that the mammut branch's `mammutIndex` check behaves the same way. The comment on the footer notify still describes the no-header case, which stays accurate.

Tests should cover the following. With a header, the footer setters redraw position `list.size() + 1`, and closing an ad removes at the adapter position. A holder rebound before the callback fires does not receive the old ad. `recycle()` destroys every created manager exactly once. A mammut source that always fails ends the chain and does not recurse. Starting the waterfall at entry 0 in mammut mode does not throw.